In the nested expandable list, any refresh or rebind of a top-level section collapses all the chapters I had opened inside it. The opened chapters should stay open when the section redraws with the same data. Losing them makes browsing a long list tedious.

In getChildView, ExpandListViewAdapter takes the CustomExpandableListView from the recycled convertView's tag, or builds a new one. Every time, it calls setAdapter with a new SecondAdapter. That is the cause. Giving an ExpandableListView a new adapter drops the expanded-group state it was tracking. So any notifyDataSetChanged on the outer list, or any rebind of the child row, collapses every inner chapter.

My fix is to keep the existing inner adapter when it still holds the same list. If getExpandableListAdapter() is a SecondAdapter whose mNodes is the very list returned by getListSecondModel() for this groupPosition, I only call notifyDataSetChanged on it. Otherwise I still create a new adapter. I compare by reference, not with equals. A recycled view that belonged to another section has a different list object, so it gets a new adapter and does not carry over that section's expansion state. This relies on mNodes being a field of SecondAdapter that this class can read. That still needs checking. A test should expand an inner chapter, refresh the outer adapter, and assert the chapter is still expanded. It should also check that a recycled row showing another section gets a new adapter.